Test fixture text in the activity tests carries a stray "i5 " prefix, as in "i5 新建：交接季度票据" and "i5 日志任务". It is noise that makes the sample data read oddly. The task descriptions the tests type, store and look up should be plain, realistic Chinese strings.

In CreatActivityTest the create flow sets et_details_task_desc to "i5 新建：交接季度票据", commits, and then waits until find on lv_created_adapter inside pager_created returns the task with that same description. Only after that does it check taskType and accountName. DetailsActivityTest uses the same prefix in its ownTask names and in the edited description it asserts on. The prefix has no meaning for what these tests check. I'm dropping it everywhere so the fixtures read as ordinary task text.

The one constraint is keeping each pair of strings in step. The text a test sets and the text it later searches or asserts on must change together, or the Wait.until in the creation test will never find its row and will spin until it times out. I'll also check whether any other test or seed data depends on the "i5 " text, since some lookups may match by description. The tests should still pin down the same things: the created task shows up in the created list with type 7 and account 孙小梅, and an edited description is stored exactly as typed.